The stories test covers browsing a topic's subtopic and counting its stories. It does not cover what happens when a user who has not signed in taps "Make yours" on a story. That path asks for a profile photo and a name, crops the photo, uploads it, saves the guest's name and picture, and then opens the story editor. None of this is checked today, so a break anywhere along the path would go unnoticed. The test should walk the whole path as a guest. It should confirm the saved name, the uploaded picture and that the editor opens, and it should keep a screenshot of the sheet.

Right now the subtopic part of the test opens a StoryTopicsActivity, picks a tag, and checks that the number of share buttons matches the stubbed stories for subtopic t1a. After that it moves on to a second topic. The submit button on each story row is never touched. That button is the "Make yours" entry point, and for a guest it is the most involved flow on the screen.

The first obstacle is state shared across the JVM. Other tests in the same run sign in, so there may already be an access token in AppPreferences. If there is, tapping submit would probably skip the guest sheet entirely. I clear both accessToken and refreshToken before tapping. I also grant the read and write external storage permissions through the shadow application, because the photo chooser probably checks them before it launches the picker.

After the tap and a short idle, I look up the sheet as a DialogFragment through the fragment manager under the tag "social_login_fragment". The views I need live in the dialog's window, so I take the window's decor view and search it for the choose button, the name field nameedt and the change button. That same decor view is what I save as a screenshot. The existing screen helpers probably capture the activity window, not a dialog's, so I add a small helper that draws a given root view to a bitmap and writes it under target/screens.

The picker and crop steps cannot run for real under Robolectric, so I drive them through the shadow activity. I take the next started-for-result intent and answer it with RESULT_OK and a file Uri. The file is a plain 300 by 300 PNG I write into the cache directory. A real image is needed because the crop screen has to decode it. The app then starts CropImageActivity. I start that activity myself with the captured intent, tap its crop menu item, and pass the crop's result code and intent back to the subtopic activity as the result of that same intent. This keeps the real crop code in the path instead of faking its output.

Next I type "Story Maker" into the name field and tap change. The upload and profile update are asynchronous against the stub server, so a single idle is fragile. Instead I poll in 200 millisecond steps, for up to ten seconds, until GUEST_USERNAME holds the name, and then assert it. For the picture I read GUEST_USER_PROFILE_IMAGE and require that it ends with a slash followed by the filename of the last entry in the stub server's uploads list. That ties the saved picture to what was actually uploaded rather than to any non-empty string. I pass the picture value as the assertion message so a failure shows what was saved.

Finally, the tapped story should continue to its editor, so the next started activity must be ImageGenerationActivity. This step needs new imports for Activity, the bitmap and canvas classes, EditText, DialogFragment, the file streams, AppPreferences, CropImageActivity and ImageGenerationActivity. The second-topic check stays after the new block unchanged. It should still hold because it starts a fresh activity.